The second parameter of `StyleScanResult.analyze` is called `names`, but it actually takes inline style declarations, not names. That misleads callers about what to pass. It should be called `inlineDeclarations`, with behaviour unchanged, so the signature says what it holds.

Right now `analyze` takes `sources` and `names`. Non-blank `sources` entries are used as they are. Each non-blank entry of `names` is wrapped as "x{…}" so it parses as CSS, and the comment says these are inline declarations. So the parameter holds declaration bodies like a style attribute's contents, and the name `names` suggests something else entirely. Someone could easily pass selector or property names there. I only rename it to `inlineDeclarations` and leave the logic alone. Because `+` binds looser than the call chain, the filter and map still apply only to the second list, so `sources` stays unwrapped. The new name makes that reading easier to follow.

Kotlin allows named arguments, so any caller writing `names =` will stop compiling. I need to search the project for such call sites and update them. Positional callers are unaffected. Existing tests for `analyze` should pass without edits. One test is worth keeping or adding: pass a bare declaration through `inlineDeclarations` and check that it is scanned as a wrapped rule, while a full stylesheet in `sources` is not wrapped.